RxBus events are posted by raw integer codes such as 200056 and 200057, with the same kind of literals scattered across Flutter method-call handlers, activities, adapters and fragments. Nobody can tell what a code means without hunting down the subscriber, and a mistyped number fails silently. Each post site should refer to the event by a readable name, and the numeric values that subscribers already filter on must stay exactly the same.

In this search-goods handler, "click_scan" posts BaseEvent<Any>(200056) and the batch-add-cart path posts BaseEvent<ProductSkuBatch>(200057, batch), but only when batch?.productMap is non-empty. Neither number says what it means. The same pattern appears in the policy, data-sync, data-center UI and address code, and in AdvanceOrderControlActivity it also appears in a switch case. I want one shared holder of named constants in net.selderix.mcxd.event, next to BaseEvent, so that posters and subscribers use the same identifier. A per-file private constant would keep the meaning but not the sharing. A sealed class or enum would break the Int-based BaseEvent constructor and the Java switch cases.

The constants have to be compile-time constants, so Java switch labels like case Event.EVENT_ADVANCE_ORDER_CONTROL still compile. Their values must match the old literals exactly: EVENT_CHANGE_SCAN_PAGE stays 200056 and EVENT_BATCH_ADD_CART stays 200057. Subscribers that still filter on bare numbers probably exist elsewhere, and I should check them. Control flow is unchanged, including the empty-map guard and the error log. Each affected file needs the Event import. A test should confirm that every constant equals the literal it replaces and that the codes stay unique.